The gift button on the book detail page opens a simple gift list with no login gate, no vote tickets and no clear send step. Readers need the full gift pack: coin gifts plus vote tickets, picked and then sent. A gift worth more than the balance must be refused while the dialog stays open, and a sent gift must show on the page.

Today BookDetailFragment subscribes to sendGift clicks and directly shows GiftDialogFragment.newInstance(bookId) in its childFragmentManager. BookDetailTest has an over-balance test tied to that dialog. It waits for "Balance: 50 coins", taps the "100 coins · 100 coins" row, and expects the insufficient_balance toast while the fragment is still added. Tapping a row there acts at once. The new GiftsPackVoteFragmentDialog works differently: the reader selects a row, then presses Send, and the dialog has Gifts and Vote tickets tabs. So the old test no longer matches the flow. I would rather not patch it in place; I move it out of BookDetailTest.

The click goes through a listener that uses runIfLoggedIn, a thin wrapper over runWithLogin, so a signed-out reader is sent to login and not straight into the dialog. A new gift test class owns this flow. It covers three things. A within-balance gift shows the gift_pack_sent toast, closes the dialog and shows the success frame. An over-balance "Castle · 100 coins" is refused with insufficient_balance while the dialog stays added. Vote tickets are limited to the tickets left.